The editor's touch gesture listener has fallen out of step with the text editor controller it drives. The controller's accessors for view mode and edit mode, word selection, handle and popup mode, handle swapping, the extension panel, keyboard state and text-selected callback now go by different names. The listener still calls the old ones, so it no longer builds. Bring the listener back in line so that double-tap, long-press, handle drag and single-tap behave exactly as before: the same mode checks, the same selection and handle-mode decisions, and the same keyboard and focus handling.

Today the listener reads the controller's state through `getViewState().getViewMode()` and `getViewState().getEditMode()`. It selects words with `selectWordAtPoint` and sets handle state with `setPopupMode`. It flips the dragged handle with `toggleHandles`, reports selections through `onTextSelected`, and hides the panel with `hideExtensionPanel`. On a tap it checks `isCursorActive`, `isTapOnCursor` and `isImeShown`, and with no cursor it calls `startEditing`. The controller's surface has been renamed across the editor, so each of these calls now points at a member that is gone. The fix is to retarget every call site. None of the logic needs to change.

The mapping I'm applying is as follows. View-mode reads go through `getTextDocument().getCurrentPage()` and edit-mode reads through `getTextDocument().getPageCount()`. `selectWordAtPoint` becomes `selectWordAt`, `setPopupMode` becomes `setHandleMode` and `toggleHandles` becomes `swapActiveHandle`. `onTextSelected` becomes `applyEncoding` and `hideExtensionPanel` becomes `hideExtraPanel`. The tap checks become `isCursorHandleVisible`, `isSelectionHandleVisible` and `isKeyboardShown`, and `startEditing` becomes `showKeyboard`. Several of these names don't obviously describe what the call sites use them for. Reading a view mode through "current page" and an edit mode through "page count" is especially unclear. Still, the fling listener next to this one already compares `getPageCount()` against 1 and 2 for the same edit-mode test, which supports the mapping. I'd rather match what the rest of the codebase calls than invent a local wrapper with friendlier names. A wrapper would only hide the mismatch and add another layer to keep in sync.

The numeric comparisons must come through unchanged. View mode 4 short-circuits long-press and makes single-tap and double-tap fall through. View modes 2 and 3 block word selection on double-tap and long-press, and on single-tap they allow only a handle-hit check. Edit modes 1 and 2 make a bare tap a no-op. In the handle-drag code the clamps stay as they are: the start handle is clamped to `selectionEnd - 1` and the end handle to `selectionStart + 1`, and each clamp swaps the active handle. A collapsed selection still gets handle mode 1 and a range gets 0. On double-tap the substring check keeps its `length() > 0` guard, so an empty range still isn't reported.

There are a few edge cases to keep in mind. The single-tap path only calls `setSelection` when the tap is not on the end handle, and I keep that. When the keyboard is hidden, focus is still cleared after the cursor popup is posted. The existing comments still describe the values as "popup mode" and "edit modes". They remain accurate about the meaning even though the accessor names differ, so I leave them alone rather than reword them around misleading names.

Other code has to move in step. The fragments and the fling listener are already being updated against the same renamed members. Any other class that calls the old controller names probably needs the same treatment, and I still need to search the project for leftover references to `getViewState`, `setPopupMode` and `toggleHandles`.

A test should pin down behaviour, not names. With the view mode forced to 2, 3 or 4, a double-tap or long-press must not select a word. With the view mode at 0, a double-tap on a word must set handle mode 0 and pass the selected text to the selection callback, and a double-tap in empty space must set handle mode 1. Dragging the start handle past the end must clamp to one character before the end and swap the active handle, and the mirror case must hold for the end handle. A single tap with edit mode 1 or 2 and no selection must leave the selection unchanged.